The layout binding classes, including FragmentGroupBinding, pick up their default binding component from a helper, BindingComponentProvider, in a package oddly named `unnamed`. Across the bindings it is called two ways, `getDefaultComponent()` and `get()`. These bindings should get the default component from the standard data binding library, so they stop depending on that unclear helper and behave the same way across modules.

In FragmentGroupBinding, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all pass `BindingComponentProvider.getDefaultComponent()` into the overloads that take an explicit component. Sibling bindings use the same helper. Some call `getDefaultComponent()` and others, such as ActivityMuseumBinding and ActivitySplashBinding, call `get()`. The package name `unnamed` is unclear, and I can't vouch for what the helper returns beyond its name. The data binding library already offers `DataBindingUtil.getDefaultComponent()`, which is the component a caller would otherwise pass by hand. So I swap the import and route each convenience overload through it. I'd rather not keep a shim or fix up the helper, because that keeps the odd dependency alive.

The explicit-component overloads and the `@Deprecated` ones keep their signatures. Only the component source for the plain overloads changes. The same edit has to go into every binding that imports the helper: activity_main, forum, museum, splash, answer, video detail, video play and the rest. A few comments still mention BindingComponentProvider and probably need rewording. Once nothing imports the helper, it may be deletable, but that needs a check. A test should confirm that `bind(view)` and `inflate(inflater)` build the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly, and that the modules compile without the helper.